Many unrelated callback interfaces all use the same vague method names. The screen listener, the login-done listener and the add-verify-type-set listener each have a bare onComplete, and others use names like onValue or onItemSelected. Call sites cannot be read or searched on their own terms. Each callback should carry a name that says what event it reports. For screens, that event is a change in the message list, so screens refresh when messages change.

In ScreenEventDispatcher, the three notify paths walk the listeners vector and call ScreenListener.onComplete on each match. The first path picks the listener types by the current screen: ItemListScreen and ListCanvas in one branch, GameLoop when the current screen is a GameLoop. The second path matches ListCanvas, ItemListScreen and ItemScreen. The last method matches only GameLoop. The call name onComplete says nothing about why these screens are poked. It also collides with LoginDoneListener.onComplete and AddVerifyTypeSetListener.onComplete, which SettingsController and LoginController implement beside other listeners. I rename the ScreenListener method to onMessagesChanged rather than keep one shared name, because a distinct name per interface keeps each implementation unambiguous. The instanceof filtering and loop structure stay exactly as they are. Only the invoked method changes.

Every ScreenListener implementer needs the new method name. That includes the screens the dispatcher matches, and probably others that are reached through a parent reference, since EmojiPanel calls parent.onMessagesChanged before switching screens. Those implementers still need a look. The other renames to MessageDispatcher and the controllers go together with this one. A test should check that each matched listener type receives onMessagesChanged on the relevant dispatch path and unmatched ones do not.